The enum marshallers, RegulationCategory's among them, wrap each call to Class.cast in an extra explicit cast to the same enum type before calling ordinal() or name(). The cast is redundant and triggers "unnecessary cast" warnings. It should go, and the behaviour must stay exactly the same.

In marshallValue and toXml I write RegulationCategory.class.cast(value) and then wrap that result in a second cast to RegulationCategory. Class<T>.cast already returns T, so the outer cast does nothing. It does not change what happens at runtime either. If value is of another type, it is Class.cast that throws, not the outer cast. So dropping the outer cast gives the same ordinal() and name() results and the same exceptions. I will keep Class.cast rather than switch to a plain cast, because the sibling marshallers all use this form and I want them to stay uniform.

The same wrapping appears in the other enum marshallers, including CDRStatus, IfpuRole, DayOfWeek, RetrieveStatus and the rest, and I will clean them up the same way. Any existing tests should simply keep passing. A test should confirm that a round-trip through the binary form and through the XML form still gives the same constant, and that the written int and name are unchanged.